The all-orders list has two failures. If the event with login status 26 arrives before this screen has ever shown its payment popup, the app crashes, because it tries to dismiss a popup that was never created. Separately, if a load-more request fails, the next load-more skips a page, so orders go missing from the list. The status-26 event should reload the list without crashing, and a failed load-more should retry the same page.

In onEventMainThread, status 26 calls popupWindow.dismiss() without any guard, and the comment there even states the assumption that the popup already exists. That holds only if the user opened the payment popup in this fragment. Otherwise popupWindow is null and the event throws. I'll guard the dismiss with a null check and keep the rest as it is: page reset to 1 and initInterFace(). I'll also change the comment so it no longer claims the popup always exists. I'm not going to create the popup eagerly just to make dismiss safe, since that would build UI nobody asked for.

onLoadMore does page++ before the request, and getMineMyOrderFail never undoes it. After one failure, page stays one ahead, and the next attempt asks for the page after the one that failed. I could move the increment into the success path instead, but the request reads page when it is built, so the simplest fix is to decrement in the failure callback when isLoad is set. The failure handler still sets isRefresh and sends message 2 as before.

One edge case: isLoad has to reflect the call that just failed. If a refresh could run while isLoad is still true from an earlier load-more, I'd wrongly decrement page from 1 to 0. That depends on how isLoad is reset elsewhere, which I still need to check. A test should cover two things: a status-26 event with no popup does not crash, and a failed load-more followed by a retry requests the same page number.